CaiboApp has duplicate entry points for the same login-state work. setUserPasswd only forwards to setAccessToken, and logoutSilently only forwards to clearLoginState. Callers use either name at random. Each operation should have one name, so the login and logout paths are easy to follow and maintain.

Today setUserPasswd just calls setAccessToken, which writes "accesstoken" into PreferenceUtil. logoutSilently just calls clearLoginState, which blanks "current_account" and "accesstoken" and sets the session id to empty. Each pair does identical work under two names. I keep setUserPasswd and logoutSilently because other code probably calls them already. I move the real bodies into them and drop the forwarding layer. Keeping the other names instead would mean touching more callers and leaving an alias behind. logoutWithNotice stays as it is.

The callers that have to move are LiveTabActivity, which uses clearLoginState when user_status is "0" and setAccessToken when saving the login reply, and LoginStateManager.reset. Any other caller of the two dropped names still needs a look, or the build will break. The behaviour must not change. A test should check that setUserPasswd stores the token under "accesstoken", and that logoutSilently clears the account, the token and the session id while leaving the account record itself in place.